The static helper in SpriteDrawer that the soft-key code calls is named `draw`, but it renders nothing. It only writes its arguments into the record array it receives. Anyone reading ScreenManager or GameManager is likely to think the left and right soft keys and their overlays are painted at that point, when they are only being configured. That makes the rendering flow harder to follow and easy to misuse. Please give the helper a name that says what it does, and keep the soft-key behaviour exactly as it is today.

SpriteDrawer has a static, package-private method, `draw(int[] rec, int a, int b, int x, int y, int label, int action, int anchor, int c)`. It assigns into the array it is given: `a` into `rec[0]`, `b` into `rec[1]`, `label` into `rec[2]`, and so on. Nothing in it touches a graphics context. The callers in ScreenManager and GameManager pass `MainMenu.leftSoftKey`, `leftSoftKeyOverlay`, `rightSoftKey` and `rightSoftKeyOverlay` along with coordinates, a label, an action and an anchor of 36 or 40. They are filling in soft-key records that something else probably reads later to paint. The name `draw` hides that, and it invites someone to call it expecting pixels, or to skip calling it thinking drawing happens elsewhere.

I'm renaming it to `set`, because the method's job is assigning record fields. I considered leaving the name and adding a comment, but the name is what readers see at every call site, so a comment on the definition doesn't help. Splitting the method or changing its parameters would be a larger change with no behavioural reason behind it. The signature, the argument order and the body stay identical, so this is purely a rename.

Every caller has to move with it. In ScreenManager there are two branches, one for `indexA` and one for `indexB`, each with a left and a right pair of calls. GameManager has the same left/right structure in two places, including the `level >= 4` block. Because the method is package-private, the callers should all be in the same package. I still need to search the whole project for any other `SpriteDrawer.draw` uses so none are left behind. I also need to check that SpriteDrawer has no existing method called `set` with a clashing signature. The method just above the one I'm renaming, which ends by zeroing `rec[8]`, needs a look for that reason.

Since behaviour must not change, a test should call the renamed method with a fresh nine-element array and distinct values. It should then assert that `rec[0]`, `rec[1]` and `rec[2]` hold `a`, `b` and `label`, and that the remaining slots receive what they did before. A build that compiles with no remaining references to the old name confirms the call sites are complete.